This test-call screen no longer builds against the current versions of the sound, SIP-session and URI classes it uses, because several of their names have changed. It should compile again and behave exactly as before. The broadcast action and extra strings that other components already listen for must keep their values. The screen's static "test call in progress" flag and its broadcast constants also need names that match the project's conventions. In addition, the screen should expose a broadcast action and extra that announce whether the screen is on or off, for use by other components.

The activity builds its CallControl by passing a new SoundConfig to CallControl.getInstance. It logs failure and termination causes through CauseText.getText, and it decides whether a parsed URI carries a number by calling uri.isTel before casting to TelUri. Those names have moved or been renamed in the libraries this class depends on, in the same way the neighbouring activities are being brought in line with ConfigStore, the relocated ServiceCode and the renamed OssUtil accessors. I will pass a CallControlFactory to getInstance, use CauseText.describeCause in both the onFailed and onTerminated log lines, and switch to isTelUri. Only the identifiers change. The non-tel branch still returns null, so such a call still ends in the call-failed dialog.

The static flag is currently called active. It is set in onCreate right after the timer is created and cleared in cleanup. It is read in three places: the early return in cleanup, the guard at the top of setupCall, and the posted runnable in the established handler. I am renaming it to isActive and updating every read and write together. Missing one read would either fail to compile or, if some other class still references the old name, break that class. Because the field is public static, other code may read TestCallActivity.active, and I still need to search for those references. The log message in setupCall already prints "isActive", so the new name matches what it reports. I will also update the cleanup Javadoc so it refers to the new name.

For the broadcast constants, I am renaming the Java fields to ACTION_TEST_CALL and EXTRA_TEST_CALLING, but I am leaving the string values exactly as they are, "TEST_CALL_ACTIVE" after the broadcast prefix and ".extra.TEST_CALL_ACTIVE" after the package name. Changing the values would quietly break any receiver or external component that matches on the literal string. Renaming only the symbol keeps that contract and gives a compile error everywhere the old constant name was used. Those call sites still need to be updated in the other files.

I am also adding ACTION_SCREEN_STATE and EXTRA_SCREEN_ON, built the same way from BROADCAST_ACTION_PREFIX and PACKAGE_NAME, so that screen on/off announcements follow the existing naming scheme. Nothing in this class sends or receives them yet. The code that does still needs a look so that sender and receiver agree on the extra name and on its value being a boolean.

The edge cases are unchanged, and I need to keep them that way. cleanup can run twice, once from onPause when finishing and again from onDestroy. Receivers and the calling-state listener are removed on every pass, while the call teardown must still run only once, guarded by the renamed flag. The 250 ms gap before setupCall, and the posted establish runnable, must still see the flag as false after cleanup and do nothing. The reset order in cleanup also stays the same: clear the flag, call setTestCallActive(false), disable terminate, then clear the foreground state.

A test should check that the broadcast action and extra strings are byte-for-byte the same as before. It should also confirm that calling cleanup twice releases callControl only once, and that setupCall returns without placing a call once the flag is cleared. A non-tel URI should still produce no number. Beyond that, the main check is that the whole project compiles, since these renames span several modules.